The videos and photos screens each carry their own copy of the "are these two times on different calendar days" arithmetic: midnight truncation, millisecond subtraction, and rounding so daylight-saving days still count as one. The copies have already drifted in form and in their comments. One shared, documented calculation is wanted so the two section headers cannot disagree.

In VideosFragment, isDifferentDay truncates both dates to local midnight through a private startOfDay helper that only wraps CalendarUtils.toCalendar. It divides the gap by a hand-written MILLI_TO_DAY constant, rounds, takes the absolute value, and logs the result. PhotosFragment does the same work with Calendar objects directly and a double literal for a day. The rounding exists because a daylight-saving transition makes the midnight-to-midnight span shorter or longer than 24 hours, and plain truncation would give the wrong count. That subtlety should live in one place. I'll add a daysBetween(long, long) to CalendarUtils, next to toCalendar, using DateUtils.DAY_IN_MILLIS. It returns the absolute rounded day count, so argument order stays irrelevant.

Both fragments then call it, and the Calendar import and startOfDay go away. VideosFragment keeps its log line and its check that the difference is greater than 0. PhotosFragment keeps its same greater-than-0 check. The DST explanation moves from the photos comment onto the new method. A test should pin down several cases. Two times on the same day give 0. 23:59 and 00:01 the next day give 1, in either order. A span across a spring-forward or fall-back day in a DST zone still gives exactly 1.